Changing a distance step's unit in the workout editor does not work as it should. The unit picker always throws "Showing 'Distance' unit type selector for 'Duration' when not supposed to!" because it cannot see the step's duration type. The picker also opens with no current unit selected and does not know which step it is editing. When a unit is set, only the raw unit is swapped and the shown number is not kept. Choosing a unit should open a working picker with the current unit preselected, and should keep the shown distance value.

Today `setDurationValueType` copies the step DTO with only the unit replaced (`KEEP_ALL & ~8`). The value stays in its old stored form, so the displayed number changes meaning. `setDurationType` already handles a similar edit by going through `WorkoutTargetEdit` with a callback that applies the resulting `StepDataUpdated`. I'll route the unit change through the same edit with a different mode (`1`), so it keeps the shown number. This is better than adding a second conversion path here. Whether mode 1 really keeps the number should be checked in `WorkoutTargetEdit`. A test should set a distance value, change the unit, and check that the displayed number is unchanged.

The dialog side needs real data. `StepDragItem` is currently an abstract class with no members. It should carry the duration type, the current unit, and the step and parent UUIDs. Then the handler can check for `DISTANCE` properly (the current `!= null` test on a constant always throws), preselect the current label, and pass the UUIDs to `ScreenEventHandler`.